The game's test classes each carry their own copies of the same small helpers. PlayTest, LevelTest and RulesTest each define a private shotsLeft() that reads the "shotsLeft" field. PlayTest and LevelTest each write the same "press #, wait for the menu" teardown. The "weakest possible shot" drag is a PlayTest helper in one place and a raw drag with magic coordinates in LevelTest and WinTest. These copies drift, and changing one behaviour means hunting through every class. I want these steps defined once, in the shared test helper, and used the same way by every test class.

Today the shared Game helper class gives low-level steps: key, drag, tap, waitFor, getInt, backToArcher and similar. Several test classes build the same small steps on top of these. PlayTest has private shotsLeft() and weakShot(). Its weakShot() drags from 100,200 to 95,195 and then calls Game.backToArcher. LevelTest repeats shotsLeft(), and its loseLevel loop uses the raw drag with the same coordinates. RulesTest also has a private shotsLeft(). ContinueTest calls getInt(canvas, "shotsLeft") inline. WinTest repeats the drag coordinates. Both PlayTest's and LevelTest's @After method send POUND and wait for state 0.

The field name "shotsLeft" and the drag coordinates are spread across many places, so renaming the field or retuning the weak shot means editing several places and hoping none is missed. I'll move three things into Game, each taking the ArcherCanvas: weakShot, toMenu and shotsLeft. Every test already passes the canvas to Game's static methods, so this fits the existing style.

PlayTest's weakShot also waits for the archer again, but that doesn't hold everywhere. WinTest fires a last shot and then waits for state 4, the level end, so it must not call backToArcher afterwards. LevelTest's loop already calls backToArcher itself after the drag. So the shared weakShot does only the drag. Each PlayTest call site will call Game.backToArcher right after it, which keeps their behaviour exactly as now. Putting backToArcher inside weakShot would break WinTest, and adding a flag parameter would be clumsier than one extra line. The comment about the least power and landing by the archer moves with the method. toMenu gets a comment saying it works from play or from a menu screen, since # is back in both. backToArcher stays as it is.

Edge cases: LevelTest's loseLevel relies on backToArcher returning while state is still 1, or the loop ending when state becomes 4. Keeping the explicit backToArcher call there preserves that. In soundsPlayOnlyWhileSoundIsOn, the count of started sounds is checked after weakShot plus backToArcher. The split keeps the same order, so the arrow sound is still counted. The private helpers in PlayTest, LevelTest and RulesTest go away. PlayTest's subState() and RulesTest's score() stay, because only one class defines each.

No production code changes, so the check is that every test class still compiles and the whole suite passes as it did before. The assertions are unchanged: 4, 5, 3 and 8 shots left, the score checks and the pixel checks. That confirms the helpers read the same field and send the same input as the copies they replace.